The purchase screen calls its SKU details and RxJava helpers through short, unclear member names (a(), b(), ObjectHelper.a, jv.d_2) that don't say what they do. This makes the offer selection and the one-minute refresh timer hard to read and check. The code should use the libraries' descriptive public methods and types instead, and behave exactly as it does today.

Today the SKU loop weights each candidate by multiplying current.a() by the billing months for its type, or by zero when the type is 0. It keeps the candidate only under a strict greater-than comparison, so the earliest SKU wins a tie. The chosen SKU is then read with min.b(). The timer path builds a one-minute Single on the main thread and wraps OfferCombiner in a jv.d_2 observer. It subscribes with timer.b and stores the observer in timerDisposables, and it also reads ObjectHelper.a into defaultFunction. None of these names tells a reader that they mean the price in micros, the SKU string, the equality predicate, a BiConsumer-backed single observer and subscribe. I'll switch to getPriceAmountMicros(), getSku(), ObjectHelper.equalsPredicate(), BiConsumerSingleObserver and subscribe. I won't add local wrappers that keep the short names alive, because those would only hide the same confusion one layer down.

The arithmetic, the zero case for type 0 and the strict tie rule must stay exactly as they are. For the timer, I need to confirm that OfferCombiner satisfies the BiConsumer that BiConsumerSingleObserver expects, and that equalsPredicate() exists in the RxJava version we build against. The combiner classes elsewhere are moving to apply, so this fits with them. A test should pin down which SKU is selected when weights tie. It should also check that the timer observer still fires on the main thread after one minute and still lands in timerDisposables.